When the partner resource or its MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID field is missing, estimate cart initialization treats the literal text "null" as a real associate object id. A missing id should instead skip the ticket-association step.

Right now `ticketAssociateObjectId` is built with a safe call on `getPartnerResource()`, but `.toString()` is then called without a safe call. In Kotlin, `toString()` on a null receiver returns the string "null". So whether the resource is absent or the field is absent, the value is always a non-null String. That makes the `ticketAssociateObjectId != null` half of the later check always true. When `fragment.ticketDetails` is present, the block then runs with "null" as the id. The existing comment even spells this out.

The smallest fix is to make the call `?.toString()`. A missing resource or field then yields a real null, and the existing null check does its job without being rewritten. I prefer this to comparing against the string "null", because that would also reject a genuine field value "null".

The code after the check probably gets a smart-cast String, so it shouldn't need changes. That is worth confirming. Tests should pin down three cases: a null partner resource, a null field, and a present field. In the first two, ticket association must not happen; in the last, it should use the field's string value.